When closing a trip with a nonzero distance, an empty or non-numeric odometer reading crashes the dialog, because the value is parsed as an integer without any check. Instead, the user should see an alert asking for the odometer reading, and no request should be sent until the field holds a valid number.

Right now submitTrip calls Integer.parseInt on odoReadingField's text and stores the result with tripModel.setTripId, before any network check. The btn_close_trip handler only runs validateInputs when tripDetails.getDistance() is 0. Any other distance goes straight to submission, so an empty field throws NumberFormatException and takes the screen down. I could run validation on every path in the click handler, but that would tie the nonzero case to the photo-upload rules. Guarding the parse inside submitTrip covers every caller of submitTrip.

So I'll catch NumberFormatException around the parse, show an alert through FeedbackUtils.showSnackbar using the existing R.string.alert and R.string.odo_reading strings, and return before setVehicleNumber and before the network branch, so nothing is built or sent. Values beyond int range, whitespace and a sign-only string all throw the same exception, so one catch handles them. The javadoc and the click-handler comment still describe the crash and need rewording. A test should enter empty and non-numeric text, check that the alert appears, and confirm that no request goes out.